Saving an edited photo in the photo edit adapter deletes the existing file before the new JPEG is written. If opening the stream, compressing or writing fails, the user loses the original photo or is left with a partial file. A failed save should keep the original photo.

Right now saveBitmap deletes mFile if it exists, opens a FileOutputStream on it, and compresses at quality 80. It ignores the boolean that compress returns. The only error handling is printing the stack trace for FileNotFoundException and IOException. Any failure after the delete therefore leaves no photo or a truncated one in its place. I plan to write into a sibling file, mFile's path plus ".tmp", and rename it onto mFile only when compress reports success. That way the original stays until a complete replacement exists. Truncating in place would hit the same problem as deleting first, so that is no good. The similar saveBitmap methods in the static adapter and the policy activity need the same treatment.

I'll remove any leftover temp file before writing. If compress returns false, or renameTo fails, or an IOException is thrown, I'll delete the temp file. renameTo may not replace an existing target on every filesystem. It probably works on the app's storage, but that needs a check. If it fails, the original is kept and the save is silently dropped. A test should force compress to fail and confirm that the original bytes survive and no .tmp file remains. A second test should confirm a successful save replaces the file.